The load-state type's list payload is now exposed under a different property name, so the list screens that read its items no longer line up with it. Two of them are affected: the generic loading list and the city chooser. Both should show their loaded items again, with the loading skeleton and header behaving as before.

The composable lambdas in TaggedLambda read the loaded list through `loadState.items`. In one branch it is cast to `List<*>?` before the list is built. In the city-choose branch it is cast the same way, and `emptyList` is the fallback when it is null. The load-state type is being reworked alongside other renames, such as `refreshing` becoming `isRefreshing`, so the payload property is now `data`. Both reads have to follow it, or this file will not compile against the new model. I only change the property name. The casts, the null fallback, and the `isLoading` check that chooses the 20 loading placeholders over real items all stay as they are.

I still need to check whether other places in the project read `loadState.items`. I should also confirm that `data` holds the same list type, so that the unchecked `List<*>` cast still holds. A test should confirm that the city list renders a header and then one row per city once loading finishes. It should also confirm that a null `data` yields only the header, with no crash.